A freshly constructed ExcelSheet exposes a row-list property that is empty and unnamed. It is not backed by the sheet's rowList, so bindings and listeners on it see no rows. The property should reflect rowList from construction on, and carry its owner bean and the name "rowList", just as the lazy getter path produces.

Right now the no-arg constructor sets rowListProperty to a bare SimpleListProperty with no bean, no name and no backing list, and only then creates rowList. The comment there says the getter's lazy branch runs only when the transient field is null. So on a normally constructed sheet that branch never runs, and anyone binding to the property gets a disconnected empty list with no name. The fix is to create rowList first. Then the constructor builds the property with this as the bean, "rowList" as the name, and FXCollections.observableList(rowList) as the value, which matches what the lazy path probably builds. I could null the field and rely on the getter instead, but setting it eagerly keeps the constructor's contract and the existing comment true.

The setter already re-wraps rowList when it is non-null, and I only make it read this.rowList so the field reference is explicit. Tests should check three things on a new sheet. The property's bean is the sheet and its name is "rowList". Its contents follow rowList. After calling the setter with null, it holds an empty list.